When starting a new MP4 recording segment fails partway, for example when adding a track throws after the muxer was created, the half-built muxer is never released and leaks its native resources. A failed segment setup should clean up fully, releasing whatever it opened and not only deleting the file.

Today the segment-opening code creates a local MediaMuxer inside the try block and then calls addTrack for video and, with ALL tracks and a known audio format, for audio. If anything throws after construction, the catch block only deletes the file and calls failLocked. The muxer was never assigned to the field, so nothing else will ever release it. I'll declare the muxer as a nullable variable before the try so the catch can see it, and release it there before deleting the file.

The release itself can throw, especially on a muxer whose setup failed, so I'll wrap it in runCatching. That way the file deletion and failLocked still run, and the original error is the one reported. If the constructor is what threw, the variable is still null and release is skipped. A test should force addTrack to fail and check that the muxer is released, the file is gone and failLocked gets the original exception.